On the sign-in screen, eight fast taps on the title switch the app to the other server and show a tip saying so. Requests made after that switch still go to the old server. Asking for a new SMS code with "send again" reaches the server that was in use before. After the switch, the screen's next code request should go to the newly chosen server. Otherwise the switch does not really take effect.

In AuthModel, authApi is backed by a lazy delegate. The AuthApi instance is created on the first call and then reused for every later call on that model. That instance is bound to whatever HOST was configured when it was built. After the title taps trigger rebuildConfig, the model keeps its old instance, so "send again" still reaches the first server. I could invalidate or recreate the lazy when the config changes, but that needs some hook between the config change and every model. The simpler fix is to call create(AuthApi::class.java) in the getter on every access, so each call picks up the current HOST. Creating it each time probably costs little, but whether create caches anything is worth a look.

The existing eightTapsSwitchHost test should cover this properly. It should start a second AppServer and point the app.host.test property at it. Before tapping, it requests a code so the first server records one for the phone and the model has already used authApi. After the eight taps and the tip check, clicking tvSendAgain must make the other server receive an SMS code for the same phone. Then the other server is stopped.